The paging code for the game lists has its two counters backwards. The field called totalPages actually holds the next page to request, and currentPage holds the page count the server reports. The code only makes sense with comments explaining the swap, and the names invite mistakes whenever someone touches paging, footers or the end-of-list toast. I want each counter's name to match what it holds, with paging behaviour unchanged: the same page requests, the same handler messages, and the same footer and toast handling.

Right now the game list loader sends this.owner.totalPages as currPage and stores the server's pageNum in this.owner.currentPage. It treats totalPages == 1 as the first-page case and increments totalPages after a good page. The scroll listeners, PackageDetailLoader, and the initAdapter/setAdapter methods in DownloadListView4 and GamePackageDetailActivity all follow the same inverted convention. Comments like "totalPages is sent as the requested page number, so it acts as the next page to fetch rather than a page count" are there only to warn readers about the mismatch.

The naming is the whole problem, so I'll swap the roles rather than rely on more comments. currentPage becomes the page to request, starting at 1 and incremented after each successful page. totalPages becomes the server's pageNum. Every comparison flips with it. "totalPages <= currentPage" becomes "currentPage <= totalPages". "totalPages > currentPage" in setAdapter becomes "currentPage > totalPages". The "currentPage > 1" checks for the footer and the end-of-list toast become "totalPages > 1". The first-page tests become currentPage == 1. Written out this way, each condition is the same test as before, so behaviour should be identical. The comments explaining the swap can go, and the rest need their field names updated. The setAdapter doc in GamePackageDetailActivity also wrongly says the footer is removed "while more pages remain". It is actually removed once none remain, so I'll fix that wording.

Both fields start at 1, so swapping their declarations doesn't change initial state. The risky cases are the first page (message 0 versus 1, and 5 on an empty first page or an error) and a single-page list (no footer, no toast). If any site is missed, the counters silently mix, so I'll search the whole project for every use of both fields. That includes whatever class owns GameListLoadTask2, probably DownloadListView4.

Tests should pin down the currPage sequence sent (1, 2, 3, …). They should check that loading stops once the requested page passes the reported count, and that message codes stay 0/1/5/6 in the same situations. The footer should appear only when more than one page exists and be removed after the last one. The end-of-list toast should show only for lists with more than one page.